When the car doctor screen opens and a check was already done today, the stored result appears, but the waiting indicator stays up. Later the wait timer fires and shows the wait-failure layout over a valid result. Any result should end the wait, so users never see a false failure.

In CarDoctorActivity, the handler for the check response picks a screen by type. "obd_out" shows the not-started layout, "history" goes straight to the stored result, and any other value runs the staged check animation. None of these branches clears the waiting state. wait_jishi stays true and check_waiting_ll stays visible. Probably a countdown elsewhere reads wait_jishi and later switches to check_waitfail_ll. I want to stop the wait once, before the branching, rather than repeat it in each branch. That way any result, even one from a future type, ends it. Whether the timer's own check honours wait_jishi still needs a look.

The test adds a second launch of CarDoctorActivity after a first check has run. It waits until secondPage is visible, then idles the main looper for 31 seconds, which is past the wait window. Both check_waitfail_ll and check_waiting_ll must stay GONE.